The bootloader flasher assembles its "Unexpected signature" progress message by chaining String.concat with an inline "+" append. Other parts of the codebase build text through shared helpers instead. This message should be assembled the same way, so string building is consistent and easier to maintain, while the user-visible text stays exactly as it is.

When the chip signature has 20 at index 0 and 16 at index 4, but its byte at index 1 is not 30, the flasher reports "Unexpected signature " followed by a String.format result, passes 0 as the second argument to progress.invoke, and returns false. Today that text is built by calling concat on the literal, with the formatted string plus an empty string inside. The mix of concat and "+" is awkward, and it differs from the neighbouring code, which now goes through shared helpers such as MessageFormatter, NullChecks and StringUtils.

I will pass the three pieces (literal, formatted part, trailing empty string) to MessageFormatter.concat. I still need to confirm that it concatenates its arguments in order with nothing added in between. The format call, its byte arguments and the Arrays.copyOf wrapping stay as they are. The format pattern is an empty string, which is unclear and deserves its own look. A test should feed a signature whose byte 1 is not 30 and check three things: the progress text matches what it was before, the second argument is 0, and the method returns false.